The data-binding implementation classes for our layouts compare against bare integers for binding ids: 148 for the viewModel variable, 0 for "any property changed", and, in the stream player binding, 81 and 30 for individual properties. These numbers only mean something if they happen to match the ids the build assigns, so adding or renaming a bindable property can shift them and quietly break setVariable and change notifications. That would leave views unbound or stale. The wanted outcome is that every one of these binding classes refers to ids through the generated constants rather than literals, so they stay correct as the set of ids changes.

Right now MultiviewRecyclerItemFirstBindingImpl has six onChange handlers, one for each of duration, total views, author, title, isLive and game. Each one sets its dirty bit only when fieldId equals 0. setVariable accepts only 148 as the viewModel id. setViewModel calls notifyPropertyChanged(148). Those two uses of 148 have to agree with each other and with the BR class the build generates. Nothing in this file ties them to it, and the comments even describe "only id 148" as the contract.

The cause is that a snapshot of the numbering is hardcoded. BR ids are probably given out in a deterministic order over the bindable names, so adding a property can move viewModel off 148. When that happens, setVariable("viewModel") returns false and the binding never receives its view model. The 0 case carries less risk, because BR._all is conventionally 0. Still, writing BR._all says what is meant and keeps all the id comparisons in one style.

The fix is to import com.lornetor.android.BR. Then fieldId == 0 becomes BR._all, and both 148 sites become BR.viewModel. I could add a local static final constant for 148, but that only hides the same drift. I could also look the id up through a name-to-id map at runtime, but that adds overhead to a hot path for no gain. BR is already generated for exactly this purpose and is a compile-time constant, so the comparisons still compile to int checks.

The same pattern shows up across the other binding classes: clips, chat list, chat activity, download video, create story video, and the stream player. So they all move together. In the stream player, the property-specific checks 81 and 30 map to BR.pinneUserColor and BR.followCount, and those are where silent drift hurts most. I have to confirm that BR actually declares those names, pinneUserColor included, with its unusual spelling. I also need to check that each file that now uses BR imports it. The stream player hunks don't add an import, so I should look at whether it already has one. Nothing else in the flag logic or the return values changes. The stale comments that mention "148" and "fieldId 0" could be updated to name the constants instead, though the code is what matters.

A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should check that setting the view model fires a property-change callback carrying BR.viewModel. It should also check that setting one of the ObservableFields, such as title, marks the binding dirty so that executePendingBindings refreshes the text. For the stream player, changing pinneUserColor or followCount should trigger a rebind.